On the services screen, if I type a price into a row and tap Save while that field still has focus, the save ignores the value I just typed. Saving should pick up whatever is currently being edited, not only what was committed by leaving the field.

The services activity handles servicesave by walking arrService and saving its entries. The text of a row's price field probably reaches arrService only when that field loses focus. So a value still being typed when Save is tapped never lands in the list and is lost. The simplest fix is at the start of the servicesave case: if getCurrentFocus() is non-null, clear its focus before the loop reads arrService. That lets the existing focus-loss handling commit the text, and I don't have to read views from the list by hand. When nothing has focus, nothing changes.

The current test sets the price and then calls clearFocus itself, so it hides the bug. I'll move the price entry to just before Save and leave the field focused. Robolectric's getCurrentFocus only returns what shadowOf(screen).setCurrentFocus was given, so the test has to set that explicitly. The test should show that the saved data includes the typed 25.